The stock-detail tests do not reach the detail pages the way a user does. Their helper sets the app up by itself: it starts the stub server, runs the app's init, signs a user in by SMS and picks the first study hall. The market, person-centre and web tests each repeat nearly the same setup. The detail tests should start from the app's main screen, open the market tab and its quotation boards, and tap rows as a user would, including rows in plain list views. When a wait times out, the failure should list the texts that were on screen.

Today `DetailApp.signedIn()` starts the `StubServer`, applies `StubHosts`, and the first time it runs it marks the terms agreed and calls `AppInitializer.init2`. If `FeaturePermissions.hasFxMarketFeatures()` is already true it returns early. Otherwise it builds a mobile number starting with "136" from `System.nanoTime()`, requests the SMS through `SmsAuthViewModel`, logs in through `LoginViewModel`, builds the `SelectXueGuanActivity` the login starts, clicks the first hall row, waits for the hall's features, and drains the started-activity queue. The class also carries its own `next`, `idle` (50 ms of the main looper), `waitFor` (20000 ms limit, 20 ms sleeps) and `shown`, which lays the whole root window out at 1080×1920. The market, person and web helpers each keep their own copy of this setup and these helpers.

The detail jobs therefore never go through the main screen. The app is brought into a signed-in state behind the UI, and the tests that use it open the detail pages directly. I want one way into the app shared by every area. `MainApp` provides the main screen of a signed-in user, plus `waitFor`, `idle`, `click` and `texts`. With that in place, this class only needs the detail-specific path. So `signedIn`, `next`, the local `idle`, `waitFor` and `shown` all go, along with their Robolectric, login, server and hall imports. In their place goes `board(main, board)`: it selects tab 1 on the `AppBottomBar` with id `nav_view`, clicks `market_tab` to reach the quotation page, then taps the board by its text.

Going through the real screens brings up two layout problems. First, a list that sits inside a pager gets no height when only the window is laid out, so its rows never appear. A `laidOut` helper therefore measures and lays out the list view itself at 1080×1920, and `tapIn(list, text)` waits until that laid-out list shows the text before tapping it. Second, rows in an `AdapterView` are usually not clickable. The old `tap` walked up parents until it found a clickable one and called `performClick`, which in a list view would miss the item click entirely. In `clickRow`, when the walk reaches a view whose parent is an `AdapterView`, it takes `getPositionForView` and asserts that `performItemClick` returns true, then idles. Any other view falls through to `MainApp.click` on the nearest clickable ancestor. `tap` uses `clickRow` as well, so the preference for a clickable text match stays as before.

`waitText` should make a timeout easy to read. It now waits until `MainApp.texts(root)` contains the text, and on an `AssertionError` it rethrows with the texts that were shown appended. It then still returns `text(root, text)`. I still need to check that `texts` and `text` agree on what counts as shown, or this could return null after a successful wait. `fragment` keeps its logic and only switches to `MainApp.waitFor`.

The rest of the change follows from this. Detail tests that called `signedIn` or `next` must start from `MainApp`'s main screen and use `board`. `MarketApp`, `PersonApp` and the web helper lose their own login, init and waiting code in favour of `MainApp`, as the market and person helpers already do with `mainScreen()`.

Tests should confirm three things: that opening a named board from a fresh main screen leads to the board's fragment being found by `fragment`; that tapping a row in a list view inside a pager goes through the item-click path and opens the detail; and that a wait for text that never appears fails with a message listing what was on screen.